The menu tests only check that the title menu's refusal rule returns the "use equipment" hint for the copper sword and nothing for a herb. Nothing checks that a player who picks the sword on the items page and presses fire actually sees that hint on screen. The string could be right while the hint is never drawn, or drawn and wiped before the frame shows. I want the items-page walkthrough to prove that the hint appears on the game's canvas at that moment. The bag and the equipped sword should still be left as they were.

Today the items-page test moves down to the copper sword, presses FIRE, then LEFT, and checks only the game state: one sword is still in the bag and it is still in the first member's equipment slot. A separate test, equipmentIsForTheEquipmentPage, calls TitleMenu.refusal directly on items 4 and 1. Together they show the rule is right and the state is untouched. Neither shows the message. So the check belongs in the walkthrough, between FIRE and LEFT, as an assertion on what the canvas holds. The direct refusal test becomes redundant and can go, and the class comment should describe the refusal as part of the walkthrough.

Reading the screen is already done in SaveLoadTest, which pulls GameCanvas's private offscreenBuffer by reflection to count red pixels. I don't want a second copy of that, so Emulator gets a helper that returns a canvas's buffer image and one that turns an Image into an ARGB array. SaveLoadTest then calls the shared helper instead of its own reflection.

Matching text in the buffer is the harder part. Comparing exact pixels against a reference render won't work: the font is smoothed, and I don't know what colour lies under the hint. So I render the hint with GameScreen.instance.graphics' own font into a fresh image sized by stringWidth and getHeight, and treat that as a mask. A pixel counts as ink when its blue channel is below 128. The first mask pixel with blue at 255 marks a blank spot. For every offset on the canvas, I take the screen pixel at that blank spot as the paper colour. A screen pixel counts as ink when it is nearer, by summed channel difference, to the text colour than to that paper. The menu's text colour is reached through TitleScreen.backgroundColor, whose name is unclear for that role, but I'll use it as is. I count the pixels where mask and screen disagree and accept a match when fewer than one in fifty differ. That tolerance absorbs edge pixels of the smoothing without letting unrelated text pass.

There are a few edge cases. The outer loop stops once the window's last row would run past the array. The window must also not wrap across a row boundary, so I only accept an offset where at % width + w stays within width. The search for a blank pixel assumes the rendered text has at least one fully blank pixel, which should hold for any text drawn at TOP|LEFT in a box of the font's height, but a degenerate string would break it. The assertion also relies on the hint still being in the buffer right after FIRE returns, which is probably true given how Emulator.press waits, but it needs a look if the check turns out to be flaky.

The test should pin down three things: after FIRE on the copper sword, the canvas shows TextStrings.useEquipmentHint(); LEFT still returns to a bag holding one sword; and the first member's weapon slot is unchanged.